The hidden-images screen does not build. Several imports point at packages that do not exist in the project (short names for the ad, document-file and image-item types), and the transfer progress update passes a value type the progress widget does not accept. The screen should compile again and show move-out progress as before.

The imports for InterstitialAd, InterstitialAdLoadCallback, DocumentFile, AdError, AdListener, FullScreenContentCallback, LoadAdError and ImageItem use bare package names like interstitial, documentfile, ads and model, which do not resolve. I point them at the real locations: the Google Mobile Ads packages, androidx.documentfile.provider, and app.model for ImageItem, which matches what the sibling single-image hidden viewer now imports. The rest of the class keeps using the same simple type names, so no other code in this file needs to change apart from the progress update.

The progress handler computes the percentage as a long from the transferred and total byte strings. That keeps the multiply by 100 from overflowing for large files, so I keep the long arithmetic and cast only the final quotient to int for DonutProgress.setProgress, which probably only takes a non-long type. For a sensible total the quotient sits between 0 and 100, so the cast loses nothing. A zero total still throws ArithmeticException before the cast, and the existing catch still swallows it. A test should check that the class compiles, that half the bytes gives 50, and that a zero total leaves the dialog unchanged.